When the ad SDK is missing or only partly present at runtime, the availability check in AdSdkAdapter can crash the app instead of reporting that the SDK is not configured. It should quietly report "not configured" whenever the probe class cannot be loaded.

In three places the adapter probes for the SDK by reading the static field AdManagerAdView.b, which forces the class to load. It sets configured to true only if that read succeeds. The read sits inside a try block that catches only Exception. When the class or the field is absent, the JVM throws a linkage error such as NoClassDefFoundError or NoSuchFieldError. Those are Errors, not Exceptions, so they slip past the catch and escape the configuration check. That defeats the point of probing at all.

I will widen each of the three catches to Throwable so any failure during loading leaves configured false. Catching specific error types would be narrower, but linkage failures come in several forms, such as class-init errors. Since this block exists only to probe, treating any failure as "unavailable" is the simplest fit. A test should run the check with the SDK class missing from the classpath and assert that it returns false and does not throw.